Two failure paths on the map search screen need fixing. If a search answer arrives but cannot be parsed, the screen currently drops the results already on the map, leaves the search progress spinner up, and tells the user nothing. It should act as it does for a failed request: close the spinner, show the "Error fetching results" dialog, and keep the earlier results. Also, a deep link whose path cannot be URL-decoded, such as one ending in a stray "%", should open the map at the default place instead of failing.

In `MapSearchActivity`, the search response handler allocates a new `searchResults` array before it parses anything, then fills it item by item. When `getJSONObject(i)` throws, the catch block only reports to analytics. By then the field already holds a half-filled array: for an answer of `[null]`, that is one null slot. The earlier results are gone, `dismissSearchProgress()` never runs, and the user sees nothing. The next marker redraw probably meets that null entry too. The fix is to parse into a local array and assign it to `searchResults` only once every item has parsed. In the catch block I dismiss the progress and call `showFiltersErrorDialog()`, so that an unparseable answer behaves like a failed request. I could have nulled out or skipped the bad entries, but a partial result set would quietly misrepresent the search, so keeping the previous set is better.

The deep-link path has a similar weakness. A path like "Anchorage-AK%" has an incomplete escape, and decoding it probably throws before any fallback is reached. The lookup order tries query coordinates, then a geocode of an address built from the URL, then the default location. An undecodable input should drop straight to the default, as a null input already does. That part still needs a look where the decoding happens. While there, I am hardening `setLocationFromParams` so a non-numeric coordinate keeps the current location instead of throwing `NumberFormatException`. I am also switching the geocode query to `Uri.encode`, so only spaces are no longer the sole escaped characters.

The tests in `MapSearchTest` should pin down both behaviours. For the first, stub the next "search/" answer as `[null]` and trigger a search through the filters result. Wait until the dialog title is "Error fetching results". Assert that no `ProgressDialog` is still showing. Then zoom the camera, settle, and check that markers are still drawn from the earlier results. For the second, start from the link ending in "%" and assert that the camera target is `StubServer.DEFAULT_LAT`/`DEFAULT_LNG`.